The Level fields are named as if they were bounds: width, height, edgeX, leftIndex, rightIndex. They actually hold the rider's start position, the finish line x, and the first track points past the finish and past the start. The camera-style names make the lap and result logic hard to follow and easy to misuse. The names should say what the values are.

Level.load reads three ints and stores them in width, height and edgeX. width and height are then only used as the start point: adjustPoint is commented "Move the start point", and initBodies is seeded from them. edgeX is compared against point x values in computeNormals. There, rightIndex is set to i + 1 for the first point past width, and leftIndex to the first point past edgeX. The comments already say "Start point" and "Finish x". The names came from a reading of them as camera bounds, and the LevelManager getters and the RESULT_TOO_HIGH/TOO_LOW results carry the same wrong reading. I'll rename them to startX, startY, finishX, finishIndex and startIndex. Values, load order and the index computation stay the same.

Because the fields are public, every caller has to move with them. That covers LevelManager's getters and its levelWidth/levelHeight copies, the advance/isTooLow/isTooHigh result checks, and the track test. Other users probably exist and I'll need to search for them. Nothing should change behaviour, so the test should still pin down three things: the start sits 0x20000–0x30000 above the floor, startIndex > 0 and finishIndex > startIndex, and finishIndex < pointCount − 1.